The home screen's travel blog and tips section is built from a fragment called BrivoLixFragment. Its presenter, view, adapter, listener, model and callback all carry the same "BrivoLix" prefix. The name says nothing about what the section shows. Anyone reading HomeFragment, or searching the code for the travel blog feature, has to already know the mapping. Even the layout and container ids already say "travel blog". Please give the section a name that describes its content, consistently across the home screen and the section's own classes. The screen's behaviour should stay exactly as it is now.

HomeFragment keeps a nullable reference to the travel blog section's fragment, currently typed BrivoLixFragment. The init method for it works in two branches. With no saved state, it creates the fragment and puts it into R.id.frame_layout_travel_blog with a replace, tagged with the class's simpleName. With saved state, it finds the fragment again by that same tag. The field is also used elsewhere. When scrolling ends, setupList() is called on it. The init method runs from the view setup sequence alongside the other child fragments, and the field is set to null in the teardown block. The fragment itself describes its job as loading travel blogs and tips, and it inflates R.layout.fragment_travel_blog. The only thing out of step is the name.

I am going to rename across the whole chain rather than only in HomeFragment. A local alias or a comment would keep two names for one concept. The section's class is BrivoLixFragment, its presenter and view are BrivoLixPresenter and BrivoLixView, its adapter is BrivoLixAdapter, and the callback is onBrivoLixSelected. All of these become TravelBlog equivalents, along with BrivoLixModelView. In HomeFragment, the field, the init method name, its call site, the scroll callback and the teardown line all follow. The resource ids already use the travel blog wording, so they stay as they are.

One edge case needs thought. The fragment tag comes from TravelBlogFragment::class.java.simpleName, so the tag string changes with the rename. Suppose the app is upgraded and then restored from state saved under the old tag, with the old class name in the saved state. The lookup would probably come back null, and the section would not be re-created in that run. That only applies across an app update with restored state, which is probably rare enough to accept. I am keeping simpleName, not hard-coding the old tag string, because a hard-coded old name would bring the naming back. If minification shortens class names, simpleName can also differ between builds, but the same is true today.

The rename depends on every reference being updated: the view interface, the adapter's listener interface, the presenter and the model. Anything still using the old name should fail to compile, which makes a build the main check. In a test or manual run, I would confirm three things. The section appears in frame_layout_travel_blog. After a configuration change, the existing fragment is found again by tag rather than added a second time. Reaching the end of the scroll still calls setupList().